Tapping the map-mode button handled by Map4Mode1Listener highlights the wrong icon. The satellite icon gets the selected look while the normal icon stays unselected. The highlighted icon should be the normal one, so users can tell which map mode is active.

In onClick, Map4Mode1Listener calls d6.b_2.c once per icon. It passes rec_btn_selected only for satelliteIcon, and hybridIcon, normalIcon and terrainIcon all get reg_normal_btn. The comment above those calls also says satellite is the highlighted one. This listener is for the normal map mode, so the selected drawable is on the wrong icon. The rest of onClick, the googleMap handling and the mapType/preference update, probably already picks the normal mode. That part still needs a look, but the visible problem is the highlight.

The fix is to swap the two drawables: normalIcon gets rec_btn_selected and satelliteIcon gets reg_normal_btn. I also update the comment. Exactly one icon should stay highlighted, so hybridIcon and terrainIcon keep reg_normal_btn. The sibling listeners should be checked for the same kind of mix-up. A test should click this listener and assert that only normalIcon has the selected background.